The QR generator screen builds its bitmap through an observable source from an unnamed helper, `QrInformationHandler`, called with an unclear extra argument of 3. We want the screen to draw the QR image straight from the shared core-UI QR generator. The code shown for a transfer step should read back as exactly that step and shopper.

Right now `generateQRCode` wraps `QrInformationHandler(qrInformation, 3)` in `Observable.create`. I can't tell from here what that handler does with the 3 or how it emits. The bitmap then goes to the view model's LiveData via `postValue`, so the observer gets it on the main thread whatever thread emits. I want image building to go through one known place, `QRGenerator.buildQRImage` in the core-UI utils. So I'll create the observable inline as `Observable.create<Bitmap>` and call `onNext` with that result.

The rest of the subscription path stays the same. I still need to check that `Bitmap` is imported in this file and that `QRGenerator` exposes `buildQRImage` taking a String. A test should generate a code from `TransferViewModel.buildQRText` for a step, idle the main looper, and decode `qrBitmap` with ZXing. It should then assert that the text matches and that `QRType` parses it back to the same step id and user id.